Two tests, HomeNavTest and PassbookFragmentTest, each carry their own copy of the same wait for the passbook's first answer. That is the wait for "No transactions found" to show in txt_default. The comments on the two copies already say different things. The wait should be defined once and shared, so both tests agree on what "answered" means and stay in step.

Right now HomeNavTest, after checking that the history tab holds a PassbookFragment, calls Wait.until on txt_default being non-null and VISIBLE. The aim is to stop that answer from reaching a later test. PassbookFragmentTest has the same condition in its helper that opens the passbook. Its comment describes the answer as the list or "No transactions found", which does not match what the other copy assumes. I am moving the condition into HomeRun as a static passbookAnswered(HomeActivity) with one doc comment. HomeRun already holds shared home-screen test steps, so it is the natural place, and both tests can call it.

Neither test then needs android.view.View, so that import goes from both and is added to HomeRun. The condition itself stays exactly as it was, so neither test should wait any differently. It is still worth running both to confirm that, and to check that HomeRun already imports Wait and R.